On the review screen, the rating I pick for a product is lost when its row scrolls off and comes back, or is redrawn for any other reason. The checkboxes may still show my choice while the data has gone back to 5. The rating I chose should stay.

In EvaluateitemAdapter's onBindViewHolder, every bind calls setBabyMark(5) on the item. So any rebind, such as scrolling the row away and back, writes the default over whatever mark the user picked. The recycled checkboxes can still look checked, so the screen and the submitted data disagree.

The simplest fix keeps the default without clobbering a choice. I only set 5 when getBabyMark() returns 0, which is probably what the bean holds before anything has set it. Starting the list items at 5 when they are built would also work, but that means touching wherever they come from. I need to check that no valid choice maps to 0, and whether the checkbox state is restored from the mark on bind, since recycled views may still show stale state.

A test should pick a lower rating in a goods row, such as tapping ck3, cause the row to be redrawn, and assert the submitted review keeps that rating and not 5.